File data is packed (GZIP, in chunks) into the line rows automatically whenever a DataFile entity is persisted. That hidden step runs inside the persistence provider's flush. It should run only when the code saving the file asks for it, so saving behaves predictably.

Right now `onUpdate` in the abstract `DataFile` carries `@PrePersist`. The provider therefore calls it before inserting any subclass entity. The method checks whether a write stream is set, compresses the data and writes it piece by piece into the `DataFileLine` rows. Doing that from a lifecycle callback is fragile. JPA callbacks are not supposed to change relationships, yet this one fills the one-to-many line collection. Whether newly created lines are cascaded at that point probably depends on the provider. The callback also fires only on persist, not when an existing file is merged, which the name `onUpdate` hardly suggests.

I will remove the annotation and its now-unused import. I will keep `onUpdate` as a protected method and reword its Javadoc so it no longer calls itself an event. The catch is that nothing triggers packing automatically any more. I need to check every place that saves a `DataFile`, and any subclass that overrides `onUpdate`, and make sure the method is called explicitly before saving.

A test should cover two cases. Persisting without the explicit call leaves the lines untouched. After calling it, the lines hold the compressed chunks and can be read back into the original content.